The pay screens hard-code a page size of 20 in every list request: consumption records, recharge records and cash histories, for both the first page and the load-more page. The profile payment view model and the find feature repeat the same literal. If the backend or product changes the page size, someone has to find every copy, and missing one makes requests and "no more data" checks disagree. I want the page size for these paginated pay lists to come from one shared setting, with today's behaviour kept exactly as it is.

In this PayOrderViewModel, six methods build paginated requests. They cover consumption records, recharge records and cash histories, and each has an initial load and a load-more variant. Every one passes pageSize = 20.toString() into the matching PayOrderApi.create…Params builder, together with mCurrentPage. The initial loads reset mCurrentPage to 1. The load-more calls increment it first and decrement it again in the failure branch of either. None of that paging flow needs to change. The only target is the literal 20, written out six times.

The cause is simply duplication. The same number sits in this class, in the profile-side PayOrderViewModel (cash histories and getProductOrder), and in the find feature's FindApi builders and its "fewer than a full page means no more data" checks. Each copy is independent, so a change to one silently breaks agreement with the others. On the find side, the request size and the threshold that disables load-more would drift apart.

I'll point all six calls at a single shared constant, AppConfig.PAGE_SIZE in com.dalvator.supercoaching.core.config, and import it at the top of the file. I also considered two alternatives. One is a private companion constant inside this view model. That fixes only this file and leaves the profile view model with its own copy. The other is giving the PayOrderApi builders a default pageSize. That hides the value inside the API layer, where view-model code that later needs to compare result sizes can't easily reach it. A core-level constant is shared by both pay-related view models, which is the point. The find feature goes to its own FindConfig.PAGE_SIZE rather than the core one. Its comments note that the value is fixed on the front end, and keeping it separate lets that feature change independently. I still need to confirm that AppConfig exists with PAGE_SIZE defined, and that it holds the same value the code uses today. Otherwise the change quietly alters request sizes.

The value must stay numeric, because other places compare list sizes against it, and the .toString() at each call site stays as it is. I still need to check whether the success handlers in this class, such as handleConsumptionRecordMoreSuccess or handleCashHistoriesMoreSuccess, or the fragments observing them, contain their own "< 20" end-of-list checks. If they do, they should use the same constant, or load-more will behave inconsistently. The comments here that describe page 1 as items 1–20 and mention a page size of 20 will read correctly only while the constant keeps that value. They are worth rewording in terms of the page size so they don't go stale.

Beyond this file, the profile PayOrderViewModel needs the same substitution in getCashHistories, its load-more variant, and the getProductOrder call. The find feature needs FindConfig.PAGE_SIZE in FindApi's pageSize entries, in FindCourseViewModel's size check, and in LeaveAMessageUserListFragment's load-more enable, no-more-data and onLoadMore guards. Leaving even one of those on the literal would reintroduce the mismatch this change is meant to remove.

A test should pin down that every parameter map built by these six calls carries pageSize equal to AppConfig.PAGE_SIZE rendered as a string, for both initial and load-more requests. It should also check that the page parameter is "1" after an initial load and one higher after a load-more. Finally, it should check that a failed load-more restores mCurrentPage, so the next attempt asks for the same page again. That way, the refactor is shown not to disturb paging.